The course state uses a flag called "audio enabled", but the flag actually decides whether the class discussion is open. The title bar's discussion toggle writes it, and the chat input, quick chat and small chat history all read it. The activity handles its change as though the course had started or stopped. Because of this, readers misread the chat behaviour. The flag, its callback and its handling should all say plainly that they mean "discussion open".

Right now `CourseService` keeps a field called `audioEnabled`. It starts as true, so an early `setAudioEnabled(true)` fires no callback. The setter only notifies listeners through `onAudioEnabledChanged` when the value actually changes. `TitlePresenter.setDiscussOpen` and `isDiscussOpen` simply forward to this audio flag. `LiveClassActivity` checks it before it shows the chat limit tip, quick chat or the small history. The activity's listener forwards the change to `onCourseStateChanged(started)`, with a comment saying true means the course has started. There is already a separate `liveStarted` field for that. So the name and the comments say one thing while the code means another.

I want to rename the field, the setter, the getter and the listener method to the discuss-open wording. The behaviour stays the same: the default is still true, and the change-only notification stays as it is. I rename rather than add a second flag beside the old one, because a duplicate flag would only be a new place for the two to drift apart. `CourseListener`, `WeakCourseListener` and the activity's listener and handler need to change together with this. Other implementers of `CourseListener` probably exist and still need a look. A test should pin down two things. Setting the same value fires no callback. Toggling it fires `onDiscussOpenChanged` once, and `isDiscussOpen` reflects the new value.